The fade-in bitmap displayer builds its BitmapDrawable with an explicit cast on the null resources argument. That cast, and the import it needs, add clutter and may draw redundant-cast warnings. The code should be tidied so it reads cleanly, with the fade unchanged.

Right now, when the displayer shows a loaded bitmap, it wraps it in a BitmapDrawable created with a null Resources argument cast to Resources. It then cross-fades from a fully transparent ColorDrawable into that drawable through a TransitionDrawable. The cast exists only to pick a constructor. The second argument is already a Bitmap, so the compiler can pick BitmapDrawable(Resources, Bitmap) on its own with a plain null. The cast is redundant, and the android.content.res.Resources import exists only to support it.

I'll pass null directly and drop the import. First I need to confirm nothing else in the file still refers to Resources, or it won't compile. Since the same constructor is still chosen, the drawable, the background color value and the cross-fade all stay the same. No new test is really needed beyond the file compiling and any existing display behaviour staying the same.